The department-and-flow-role authorization type never produces a result. The user's department ids are never picked up, so the combined key is never written. That means authorization by department plus flow role silently grants nothing. It should read the department ids the user actually has.

RlsyDeptAndFRoleServiceImpl reads the department ids from the incoming map under "TREEDEPT". It reads the flow roles under the per-subsystem key subid+"|$|FLOWROLE". No result key is written unless both inputs are non-empty. So if "TREEDEPT" is absent or empty, the method ends up adding nothing. The user's department ids are probably placed in the map under the shared key "DEPT", and that is the key I should read. Adding a fallback to both names would hide the mismatch, so I won't.

I need to confirm that "DEPT" really is populated for every subsystem. Then I need to check that nothing else still relies on "TREEDEPT" holding these ids. When either input is empty, no key is written, and callers still have to handle that absent key. A test should give a user a department and a flow role in a subsystem, then assert that the combined authorization key appears. A second check should assert that no key appears when the user has no flow role.